On the sign-in strategy screen, every tap of the help button fetches a fresh support beacon from Koin, and the screen's view models rely on the default owner lookup. The screen should resolve the beacon lazily, once, from its own Koin scope, and reuse that same instance on later taps, while keeping its own screen-level view model and the activity-shared config view model. This keeps the beacon predictable and easy to check in tests.

Today LoginStrategyFragment gets its StrategyViewModel from viewModel() and AppConfigViewModel from activityViewModel(), both with default owners. The help button goes through the Fragment.launchSupportBeacon() extension, which calls get<BeaconInitializer>() on every call. So each tap may hand back a new initializer. FragmentLazyProvider already holds the fragment plus a selector byte: 0 yields the activity, 1 resolves the beacon, and anything else returns the fragment itself. But it implements Action and resolves the beacon through ComposeHelper.scopeOf and ComposeSupport.resolve, so Koin's ownerProducer or lazy() cannot take it. I will make it a Function0 whose case 1 calls getKoinScope(host).get(...) for BeaconInitializer. Then I can pass it as ownerProducer with selectors 2 and 0, and hold the beacon in a synchronized lazy with selector 1.

Rather than duplicate the extension's body, I will give it a beacon parameter that defaults to get(). That way existing callers keep working, and the fragment forwards its cached instance. LoginGoogleFragment and its FragmentProvider need the same treatment so both sign-in screens behave alike. The lazy must not be read before the fragment is attached, since the Koin scope lookup needs the host. The casts to () -> ViewModelStoreOwner are unchecked, so I need to double-check each selector. A test should confirm that two help taps initialize the same beacon with null, and that the config view model is still shared with the activity.